The novel-settings screens import server-response and callback types from several unrelated, unclearly named packages. This makes the code hard to follow and fragile to build. Every screen should use one shared response type and the standard RxJava consumer, so response handling is consistent across the write activities.

In NovelSiteSwitchActivity, the consumer comes from `dj.Consumer` and the response type is `r4.ApiResponse`. Sibling activities pull an "ApiResponse" from `model`, `response` or `remote`, and their callbacks use `dj.g_2` or `functions.ResultConsumer`. These are probably equivalent types duplicated across packages, but I still need to check that. I'm consolidating on a single `com.app.network.ApiResult` and on `io.reactivex.functions.Consumer`. That is less work than choosing one of the existing ad-hoc packages, and the Rx interface is what `subscribe` expects anyway.

Here `finishWithSite` takes the new type and still calls `getMessage()`. I need to confirm that `ApiResult` exposes `getMessage()` and `getCode()` with the same meaning as before. NovelPageMessageActivity used `getInfo()`, so it has to switch to `getMessage()`. The repository and service methods must also emit `ApiResult`, or the handlers won't compile. A test should pin down that the toast still shows the server message and that code 2000 handling is unchanged.